Book PDF downloads are saved to a top-level "/evtenix/book" folder on shared storage, not under Downloads. Newer Android versions may refuse or hide such a folder. Finished books should go where the system allows, and the app should still find and open them.

Right now ActivityChapter hands DownloadManager a destination of the public directory "/evtenix/book", with the file named packageLabel plus ".pdf". HamrahPayApp.bookDir points at getExternalStoragePublicDirectory("evtenix/book"), and the existence check uses that. The comment above the call already says both must name the same folder, or a finished download won't open next time. A custom top-level public directory is probably not something newer storage rules allow for DownloadManager, so I move the file under Environment.DIRECTORY_DOWNLOADS.

I keep the evtenix/book subfolder by putting it into the file name argument ("evtenix/book/" + packageLabel + ".pdf"). I don't add more code to create the folder. HamrahPayApp.bookDir has to change at the same time to DIRECTORY_DOWNLOADS + "/evtenix/book", so the lookup and the save still agree. The free-space guard and its message stay the same. A test should enqueue a chapter download and check that the request's destination resolves inside bookDir, and that a PDF already placed there is treated as downloaded.